The callback wrappers around ZappLauncherComponent, such as the launcher-page and auth-page references and the refresh and invite actions, reach the component through static bridge helpers. They should call the component's own members directly, so the component's logic lives in one place and the indirection stops hiding what runs.

Right now OpenLauncherPageReference.invoke casts the bound receiver to ZappLauncherComponent and hands it to the static handleContext along with the context. The comment says invoke should behave like onOpenZappLauncherPage on the captured component. That method is private, which is probably why the static hop exists. The sibling wrappers do the same thing through handleAuthInfo, getAttachedFragment, isAppReady and reopenLauncherPage. I'd rather widen the component's methods, including onOpenZappLauncherPage, onAuthInfo, openLauncherPage and checkAppReady, to internal and call them on the receiver. That is better than keeping a static shim per callback.

The declared type becomes Function1<ZappContext, Any?> so it matches how the auth reference is typed. invoke keeps its Unit body. The cast stays safe because the constructor always binds a component. I still need to delete or redirect any remaining callers of the old static helpers. A test should check that invoking the reference with a context makes the component drop the timeout callback and show loading, just as a direct call would.